View visibility helpers are spread across several packages under different names: `setVisible(view)`, `gone`/`visible`, `hide`/`show`, and similar. Call sites are inconsistent and depend on scattered modules. Callers should use one shared set of view extension helpers so that all screens hide and show views the same way.

In this fragment, the scroll listener shows or hides `floatingFilter` by calling free functions, `setVisible(it)` and `setGone(it)`, inside a `let`. The choice depends on whether the header has scrolled fully off screen. Other screens do the same thing through differently named helpers from other packages. I'm moving everything onto the shared `setVisible()`/`setGone()` receiver extensions, probably the ones in `app.util`. Here that means calling `it.setVisible()` and `it.setGone()`. The `bringToFront()` calls stay, and so do the branches and the `Math.abs(top!!) > headerView.top` check.

I'm not adding wrapper functions that keep the old names. In files where the old short names are used heavily, import aliases such as `setGone as gone` keep those call sites readable. I still need to check that the old free-function definitions have no remaining callers before removing them. I also need to confirm the extension versions set the same visibility constants, especially GONE rather than INVISIBLE, so layout behaviour doesn't change. A test should scroll past the header and check that the filter becomes visible and comes to the front, then scroll back and check that it is gone.